The form renderer cannot tell whether a form is being shown for review. The detail screen opens forms to review them, but today it has no way to tell the renderer so. We want a review mode that the detail screen can set when it builds the renderer, so that elements can later behave differently in review. Existing callers must keep working without changes.

FormElementRenderer takes its options as constructor properties: mode picks the citizen's part, the officer's part or both; parentIndex comes next; readOnly shows answers as text; after these come scrollView, observeResult and customElement. Nothing marks a form opened for review. The detail screen needs to pass that fact, and readOnly does not cover it. readOnly is about how answers are displayed, and merging the two meanings would change things for every caller that already sets readOnly.

I will add a Boolean property, isPreviewForm, right after readOnly. It defaults to false so that current positional and named callers behave as before. I will also extend the class doc to say that the detail screen passes it. Elements do not read the flag yet, so for now this only carries the value through. I still need to check whether any caller passes scrollView or later arguments by position, because inserting a parameter would shift them. A test should build the renderer without the flag and confirm it is false, then build it with the flag set and confirm it reads true.